The test helpers that log in and reset app state are scattered and duplicated. Several suites call a login from one helper class while the reset of singleton caches lives in yet another. PostDetailTest also keeps its own private reflection helper for reading popup fields. The test setup should have one consistent login path and one place that clears singletons such as RefreshTimeCache and ActivityDao. That way every suite starts clean and new suites do not copy reflection code.

Right now PostDetailTest logs in through Part2.login and carries a private popup(Activity, String) method. That method reads a declared field reflectively and casts it to PopupWindow. Part2 already exposes a popup helper that MarketTest uses. Social.login and Shop.login each reset RefreshTimeCache (and, in Social's case, ActivityDao) by nulling their "instance" fields before calling AppStart.logIn. AppStart.freshCaches already has a singleton list that it nulls the same way. The resets are therefore spread over three places. A suite can miss one depending on which login it happens to call.

I'll move those two class names into the singleton list in AppStart and delete the loops in Social and Shop. Shop.login then no longer throws Exception. I'll switch every setUp, including this file's, to Social.login and call Part2.popup here instead of the local copy. I'm keeping Part2.popup rather than moving it, since MarketTest already depends on it. I'll also make AppStart.find public so callers use one text finder. Part2 itself probably needs a look: its login and find may become dead. A test run should confirm that the comment input and comment menu popups are still found by field name. It should also confirm that state does not leak between tests now that the cache reset happens in freshCaches.